The static inflate and bind helpers on ContactsBinding, like those on our other binding classes, reach into DataBindingUtil through an opaquely named field, DataBindingUtil.a, typed as DataBinderMapperImpl. This depends on internal library details that are unclear and fragile. The helpers should instead touch DataBindingUtil only through its public API, so they keep compiling and stay readable. Their inflation and binding behaviour must not change.

Each of the three static helpers on ContactsBinding (the two inflate overloads and bind) stores DataBindingUtil.a in a local DataBinderMapperImpl variable that is never used. It then delegates to the overload that takes a component, passing null. The comment says the read exists to make sure DataBindingUtil is initialised. The field name `a` is unclear, and another binding class, MusicBinding, reads a differently named field, sMapper, for the same purpose. That points to a non-public detail we should not lean on. I will read DataBindingUtil.getDefaultComponent() instead and type the local as DataBindingComponent. That swaps the import from DataBinderMapperImpl to DataBindingComponent. The call probably still triggers DataBindingUtil's class initialisation, which is all the original read did. I am not passing its result on; null still goes to the delegate, so behaviour is unchanged.

The same pattern appears in InfoBinding, CameraBinding, UnitBinding, SedentaryBinding, MotionRecognitionBinding and MusicBinding, and they should all be updated together. Other binding classes may need a check too. A test should inflate and bind each layout and confirm that a non-null binding comes back with its views wired, just as before.